Our inject adapters pass a bare `true` as the third argument to the Binding constructor to mark singleton bindings. A literal boolean gives the reader no hint of its meaning, so each call needs a comment. The flag's meaning should be readable at every call site.

Each adapter constructor, such as the one for ApplicationOpenHelper, calls super with the binding key, the members key, a literal `true`, and the class. Only the comment above the call says the `true` means "singleton". The same pattern repeats across the persistence adapters, the jsapi adapters and the gesture detector adapter. A reader who lands on a single call has to trust the comment or open Binding to learn what the flag controls.

I want a named constant, IS_SINGLETON, in place of the bare `true` at each call site. The adapters extend Binding, so I probably reference it unqualified from there, and I still need to check where it is declared. I keep the literal value the same, so singleton behaviour does not change, and I reword the comments to name the constant. I sweep every adapter, not just this one. A test should confirm that ApplicationOpenHelper still resolves to one shared instance, because its constructor's instance check depends on that.